The camera permission request code 1010 is a bare number repeated in the calories view model, the barcode scanner activity and the barcode search fragment. The request side and the result check must always agree, so the value should be defined once and shared.

Right now CaloriesViewModel.provideCameraPermission passes the literal 1010 to PermissionsHandler.tryToObtain. ScanBarCodeActivity.onRequestPermissionsResult compares requestCode against its own 1010 before calling provideCameraPermission again. SearchBarCodeFragment.scanBarcode hardcodes 1010 too, with a comment explaining what the number means. Nothing ties these copies together. If one changes, the activity's check silently stops matching and the re-request after a result never happens.

I'll add a named constant to the existing AZBConstants utility object rather than a private companion constant in the view model, because the fragment and the activity both need it and AZBConstants is already the shared home for app-wide values. The value stays 1010, so behaviour doesn't change. The fragment's comment loses its explanation of 1010, since the name now says it. I should grep for any other stray 1010 used as a permission code. A test could check that the activity re-invokes provideCameraPermission when it receives the constant's value.